The age-based cleanup in OfflineMailCache reads each index record's date and id without holding the cache lock, while other code may be changing those records. It also reads the id twice. Cleanup should see one consistent snapshot of each record so it never evicts the wrong message or skips the right one.

Right now the cleanup loop goes through listEntries for the user. For each record it reads "date" with optLong. Only when the date is at least 1 and earlier than the cutoff does it read "id". Then, after checking that the "b:" body file exists, it reads "id" again for removeEntry. The JSONObject is shared, and these reads happen outside `lock`. A writer can change the record between the date read and either id read, so the date and the id may come from different states of the record. I want to take date and id together inside one synchronized (lock) block, then reuse that single key for both the entryFile check and the removal. Holding the lock only for the reads, and not for the file check and removeEntry, probably keeps lock hold time short. I still need to check whether removeEntry takes `lock` itself, and whether it matters that it runs outside this block.

The id is now read for every record, including ones that are not expired. That costs little. The existing filters stay the same: records with no date are skipped, and the userId > 0 and isFile checks still apply. A test should set up a dated, expired record that has a body file and confirm that removeEntry gets the same id the record held when its date was read. It should also confirm that undated records and records without a body file are left alone.